The generated video-call screen does not line up with the VideoCallActivity it extends. When the views are bound it marks a call as in progress on one flag, ConferenceState.inProgress, but the base class's onDestroy clears a different one, MainMenuActivity.callReceived. The "call in progress" state can therefore stay wrong after the screen closes. The screen also refers to loading views, listeners and fragment-transaction calls through names that are unclear or that no longer match the base class. The screen should set and clear the same flag and use names consistent with the base activity. Its behaviour should otherwise stay the same.

Right now onViewChanged binds the loading container and its label into ll_loading_container and tvp_texto_carregando. It sets ConferenceState.inProgress to true and builds the callEndedListener, timeoutRunnable and the header's left-button listener from classes named VideoCallActivity$1, $2 and $3. It registers callEnded on the web-socket client before connect, then adds videoFragment to R.id.frame through calls named a, c and b, whose meaning is unclear at a glance. Meanwhile VideoCallActivity.onDestroy unregisters the listener and sets MainMenuActivity.callReceived to false. The start and end of a call touch different flags, and that mismatch is the real defect.

The fix I want is to set MainMenuActivity.callReceived to true here, so that it pairs with the reset in onDestroy. The other option is to make onDestroy clear ConferenceState.inProgress, but callReceived is what the base class already owns, and other screens probably read it. So I'd rather drop the stray flag here than spread it further. Whatever still reads ConferenceState.inProgress needs a look, because it will stop being set. I also rename the view fields to loadingLayout and loadingText, which I expect the base class to declare. Their declarations still need checking so the assignments land on the fields the base code actually uses.

The callEndedListener field is now typed as Emitter.Listener in the base class, and showFragment there uses beginTransaction, show, hide and commit. I'll write the fragment setup the same way: beginTransaction, add with the VideoCallFragment simple-name tag, show and commit. The three helpers become named types: CallEndedListener, CallTimeoutRunnable and ChatButtonClickListener. Each takes the activity in its constructor and must exist with the behaviour the old helpers had. The order must stay the same. The listener is registered before connect() so an early callEnded isn't missed, and the same instance has to reach off() in onDestroy. The permission path with request code 124, where nothing connects in this method, stays as it is.

A test should pin down the following. After the views are bound, MainMenuActivity.callReceived is true, and after onDestroy it is false again. The callEnded listener is registered before connect, and the same instance is removed later. The video fragment is attached to R.id.frame under VideoCallFragment's simple name and is visible. The loading container and label resolve to non-null views, and the header's left action is visible and clickable.